TextNumberBadgeListItem types its onClick callback and constructor parameter as Function0<UnitValue>, and its ModelInitializer extends a raw Lambda. Other callback code in the project uses kotlin.Unit. The item should take ordinary Unit-returning callbacks with no adapting, and the lazy model initializer should be properly typed.

Today the class stores name and onClick and builds its UI model lazily through a local ModelInitializer. That class extends a raw Lambda and implements Function0<TextNumberBadgeListItemUiModel>. The callback is typed Function0<UnitValue>, which does not fit the sibling list items. TimetablePinItem and TextNumberListItem are moving to Function0<Unit> in the same pass, and ActionLambda, which wraps actions, now returns Unit.INSTANCE. If this item stays on UnitValue, callers passing an ActionLambda or any plain Kotlin lambda get a type mismatch.

I am importing kotlin.Unit and switching both the field and the constructor parameter to Function0<Unit>. I am also giving ModelInitializer's superclass the type argument TextNumberBadgeListItemUiModel, matching what TimetablePinItem gets. I am not adding a UnitValue-to-Unit adapter, because it would only keep the odd type alive. The lazy model and its first-access null behaviour for name and backgroundColor stay as they are. Anywhere that builds this item with a UnitValue-returning function still needs updating. A test should build the item with a Unit callback and confirm that getModel returns a model carrying the name.